When the app is already running and the user launches it again, so that the system brings the existing task to the front, the splash screen still starts its normal startup flow over that task. It should instead close at once and return the user to where they were.

In `SplashActivity.onCreate`, the setup work (the `PhoneLoginModel`, the handler wiring and `HttpUtil.refreshToken()`) only runs inside one branch of a condition. When that condition fails, because the task is already running, nothing ends the activity. It lives on, and `onStart` then kicks off the splash flow anyway. The fix is an `else` branch that calls `finish()`. Finishing inside `onCreate` probably stops the activity before `onStart` can start anything. I could instead add a guard in `onStart`, but that would spread the same decision across two lifecycle methods when `onCreate` already makes it.

In `LoginTest`, after the refresh-token case has stored a session, I build `SplashActivity` with an intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and call only `create()`. The test should pin down that the activity is already finishing at that point.